The member-set factory, like its sibling factories, declares more than the trimmed query API is meant to offer. It has calls for hierarchy-wide member sets, last-periods sets and periods-to-date sets, the latter taking either a level type or a level. These should no longer be declared, so the interface offers only the member-set constructs that are meant to stay. This matters because each declared method is a promise to callers and a burden on every implementer. The remaining factory methods should keep their current signatures.

Today IBIMemberSetFactory declares, among its other methods, createHierarchyMembers(Hierarchy, IBIJoinType), createLastPeriods(IBIMember, IBIInputReference, IBIJoinType) and two createPeriodsToDate overloads. One overload takes an IBILevelType and the other a Level. Every class that implements the factory has to supply all four, and any caller can reach them. The same narrowing is under way in the neighbouring interfaces. IBIMemberFactory is losing its member functions, such as current member, parent and lead/lag. IBITupleSetFactory is losing the composite tuple set, and IBIVarFactory is losing the hierarchy value. So this file should follow suit for the hierarchy and time-series member sets.

I prefer taking the declarations out of the interface over leaving them in and having implementations throw at runtime. Removal turns any remaining use into a compile error, which is easier to find than a BIOlapQueryException raised deep inside query building. Marking them deprecated would keep the promise alive for implementers, which is the burden I want to drop. Both createPeriodsToDate overloads have to go together. Keeping only one would leave a half-supported construct behind.

Once the methods are gone, some imports lose their only use in this file: IBIHierarchyMembers, IBILastPeriods, IBIPeriodsToDate, IBILevelType and the CWM Hierarchy. Those should be dropped. Level must stay because createLevelMembers still takes it. IBIInputReference must stay because createRankingFilter still uses it. IBIJoinType, IBIDrillDirectionType and the other type imports are still referenced by the remaining methods, as far as the surviving imports indicate. createDimensionMembers, createLevelMembers, createChildren and createRange keep their signatures unchanged.

Beyond this file, the classes that implement IBIMemberSetFactory need a look. Any @Override on the removed methods will stop compiling. The bodies are probably dead code that can go, unless something internal still calls them directly. Callers of createHierarchyMembers, createLastPeriods and createPeriodsToDate across the project need to be found and either removed or rewritten in terms of the remaining calls. Whether the msx interfaces IBIHierarchyMembers, IBILastPeriods and IBIPeriodsToDate are still needed elsewhere, for instance by a parser or serializer, is something I still need to check before deciding whether they go too.

For tests, the main thing to pin down is that the project compiles without these four declarations. A reflective check on IBIMemberSetFactory can assert that no method named createHierarchyMembers, createLastPeriods or createPeriodsToDate exists, so they don't creep back in. The existing tests for dimension members, level members, children, range and ranging filters should still pass unchanged. That confirms the surviving part of the factory behaves as before.